Deleting a media file also deletes files that belong to other media files whose ids start with the same digits. For example, removing id 12 wipes id 120's files. Deletion should remove only the deleted file's own files and its name variants, such as thumbnails, and leave other ids' files untouched.

Right now onDelete builds a prefix of the form "<table>_<id>", such as "media_file_12", lists the storage location and deletes every file whose name starts with that prefix. The match is meant to catch thumbnails and other subname variants, but a plain startsWith cannot tell "media_file_12_thumb" from "media_file_120". The comment even admits the id-120 case. So deleting one record can destroy another record's media.

I'll keep the prefix scan, since it is what finds the variants, and add one check on the character right after the prefix. The name either ends exactly at the prefix, or the next character must not be a digit. That keeps the exact name and any separator-based variant, and rejects longer ids. It assumes variants never continue straight into a digit. That probably holds, but the code that names thumbnails and variants still needs a look. The comment has to be updated to match. A test should create files for ids 12 and 120, plus a "12" variant, delete 12, and check that only the id-12 files are gone.